Each binding's static inflate and bind helpers declare a local DataBinderMapperImpl that is read from an unclear holder, d.a, and then never used. That brings a dependency into every binding class, adds two imports, and puts misleading comments beside the reads. The helpers should forward to their overloads with no stray mapper reads, and no binding should depend on that holder.

In ItemAdminCategoryBinding, both inflate overloads and bind(View) first assign d.a to a local named mapper. They then delegate to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never passed anywhere, since the delegating calls hand over null. The only possible effect of the read is to force initialization of whatever class holds d.a. The comments claim that forcing this matters, but nothing in these methods depends on it. I'm dropping the three reads and the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports. I keep the delegation exactly as it is, so the null-component default path is unchanged. I could keep the read and just tidy the comments, but that would keep every binding coupled to an opaque holder for no benefit.

The same pattern appears in the other bindings. That includes FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and several shimmer and user-stat bindings, so they all get the same cleanup. The comments about reading the mapper "for its side effect" go stale here and should be removed as well. One edge case still needs a look: whether any code relies on d.a being initialized by the first binding call. If something does, that initialization has to move there explicitly. A test should inflate and bind each affected layout and assert that a non-null binding comes back whose root is the inflated view.